The periodic upgrade check on the home screen fires at the wrong times, because its day count since the last update is computed wrongly and may use a stale current time. Separately, a contacts phone lookup leaks a cursor. The upgrade check should run only after more than two real days have passed, and the cursor should be released.

In the upgrade check, lastUpdateTime is parsed with sdf and compared against curTime, whose value is set somewhere earlier and may not reflect the moment of the check. The day count then takes diff/60/60/1000 and doubles it. That is hours times two, not days, so "days>2" is true after two hours and the upgrade manager runs far too often. I will format the current system time through the same sdf right before parsing it. That gives both dates the same precision, so the subtraction is consistent. Then I divide diff by 1000, 60, 60 and 24 to get whole days. Integer division truncates, so the upgrade runs only once the gap is at least three full days. A test should pin down gaps of about 1 hour, exactly 2 days and 3 days.

In the phone-number helper, phoneCursor is iterated but never closed before returning ph. I will close it just before that return. If a path can exit the loop early or throw, it still needs a look; try/finally would be sturdier.